In the consultation screen, the article-category dropdown's adapter and list view are still named as if they held cities. They are probably left over from a city filter. Anyone reading the code is misled about what the dropdown filters. The names should match the category filter, with no change to behaviour.

ConsultationActivity keeps one dropdown under the "全部资讯" header. In initView it builds a ListDropDownAdapter from the list of category names, wraps it in a ListView with zero divider height, and adds that view to popupViews. The item click handler then checks the tapped item, sets the tab text to list.get(position) and closes the menu. A comment there says position 0 is the all-categories placeholder. So the field and the local view are about article categories, yet they are called cityDropDownAdapter and cityView. That naming is probably copied from a city picker, and it is simply wrong here.

I am renaming the field to cateDropDownAdapter and the local to cateView. I'm not writing a new abstraction, because the setup code is fine and only the names mislead. Since the field is private, every use should sit in this class, but I still need to check the rest of the file for leftover references to the old name, or it won't compile. No logic changes. A test would only need to confirm that choosing an item still sets the tab text and closes the menu as before.